The game screen's win tracking is confusing to read. The counter named remainingPairs actually holds a count of cards: it starts at the board's card count and drops by two on each match. A comment has to explain the mismatch. The counter should be named for what it holds, so readers and future edits don't get it wrong. Gameplay must not change.

Right now, when a level starts, GamePresenter sets remainingPairs to game.board.cardCount. In onCardTap, each match subtracts 2, and the win path runs when the value reaches 0. So the field holds cards, not pairs, and the comment beside the setup exists only to say so. Someone who trusts the name could easily start it at cardCount / 2 or subtract 1, which would break the win check. I could change the arithmetic to fit the name, but that touches the behavior. Renaming the field to remainingCards keeps the logic exactly as it is and makes the comment's apology unnecessary. I'll shorten the comment to say that each match subtracts 2 and the win comes at 0.

Nearby code has similar misleading names that I'm cleaning up at the same time. In CountdownCallback, starCount actually holds the score. In BoardView.addTile, a parameter is called trays but it receives a row view. Nothing changes at runtime. A test should check that an even card count reaches exactly 0 after cardCount / 2 matches and fires the win once.